The generated binding for the login screen, ActivityLoginBinding, calls ViewDataBinding helpers named l0 and o in its deprecated inflate overloads and its bind(view, component) method. These names are unclear and differ from the inflateInternal and bind entry points that other bindings, such as SkinListBinding, already use. The login binding should use those same entry points, so every binding reads alike and can be checked easily.

Right now both deprecated inflate overloads of ActivityLoginBinding pass the inflater, R.layout.activity_login, a root (null in the short form), an attachToRoot flag (false in the short form) and the binding component to ViewDataBinding.l0. The bind(view, component) method hands the component, the view and the same layout id to ViewDataBinding.o and casts the result. What l0 and o stand for is unclear. SkinListBinding already calls inflateInternal and bind on ViewDataBinding with this same argument order, so those are the entry points to converge on. I could instead keep l0 and o as aliases, but that leaves two names for one thing and the unclear one would keep spreading.

The argument lists stay exactly the same. Only the callee changes, and I keep each cast to ActivityLoginBinding. As the existing comment says, the cast throws ClassCastException when the returned binding is not an ActivityLoginBinding. DialogBeautifyBinding and FragmentMineBinding need the same edit. Any other callers of l0 or o in the project still need a look. A test should check that inflating with a null root gives an ActivityLoginBinding whose root view is detached. It should also check that a returned binding that is not an ActivityLoginBinding still raises ClassCastException.